After a user signs out, the app still holds that user's data in memory. The sign-in page then takes the signed-out user for a new one instead of starting clean. Logging out should leave no user state behind for the sign-in page to pick up.

Right now `loginOut()` in `SignerContext` only clears the three id sets: `fetchStatus`, `fetchDeNoiseStatus` and `fetchTranslateStatus`. Listeners and cached view models are kept on purpose. The catch is that the cached `UserViewModel` survives logout with the old user's data still in it. The sign-in page works from that model, so it sees a signed-out user where it expects a fresh one. I don't want to throw away the whole view-model cache, because the doc comment says listeners and cached view models outlive logout. Instead I'll fetch the shared instance through `getViewModel(UserViewModel::class.java)` and call `reset()` on it, then update the comment to match.

I still need to check what `reset()` clears and whether anything observing the model reacts badly to that. Separately, `OperandUserActivity` gets an empty `loginFailure()` override. A lost sign-in leads to that page, so without the override it could open itself again. A test should pin down two things: after `loginOut()` the `UserViewModel` is back to its initial state, and the id sets are empty.